In the activity that drives the transit-card flows, every InputInter.Method() implementation keeps the service's return value in a local called merchantCode. That happens for the conditions check, the service-status check, CPLC query, pre-issue, issue, card-info query, delete and set-default. None of these values is a merchant code. They are raw result strings from webTransitOpenService. The name misleads anyone who reads the logs or the code, and it invites the wrong assumptions when someone debugs a failure. Each local should be named for what it actually holds. Behaviour, logging content and return values must stay exactly as they are.

Each CardServiceHelp in this activity gets an anonymous InputInter. Its Method() declares a String set to "", calls one method on webTransitOpenService and returns the value, logging it in every case except queryTrafficCardInfo. The calls are checkIssueConditions, queryCplc, preIssueCard, issueCard, queryTrafficCardInfo, deleteCard and startSetDefault. In every case the local is called merchantCode, even though what comes back is the service's response string. The callback then probably parses that string for a result code. The name most likely started in one place and got copied into the rest, and now it describes none of them.

My fix is a plain rename of the local to result in each of these Method() bodies. I considered something more descriptive per call site, such as cplc or issueResponse. But the variable lives only inside a small method whose single job is to return it, and a uniform name keeps the near-identical blocks easy to compare. I also considered pulling the shared try/log/return shape into a helper. The methods differ in their exception handling, though: some catch Exception, others catch RemoteException. Some have extra conditions, like the mBind check before queryCplc, or the sign computation before deleteCard. Merging them would change behaviour, which is out of scope here.

Behaviour has to stay identical. Every use of the variable is inside its own Method() body, so renaming cannot collide with fields or other locals. I still need to check that nothing named result is already in scope in those anonymous classes or their enclosing methods, or it would be shadowed. The initial value stays "". A caught exception therefore still returns an empty string, and when mBind is false the CPLC path still returns "", which the comment says the callback reports as a failure to start the service. The log tags keep their existing text. Only the variable passed as the message changes name, and the CPLC log still appends "--".

Some side effects must stay where they are. In both conditions-check methods, SPUtils.put("checkIssueConditions", "N") sits right after the service call. The first of those methods catches Exception and swallows it silently. The second catches RemoteException and prints the stack trace. I'm not touching either, nor the existing explanatory comments, because changing error handling is a separate decision.

Nothing outside this file refers to these locals, so no other code has to change. The CardServiceHelp callbacks receive the returned string through OnServiceCallBackString, and they don't depend on the local's name.

A test here would be one that pins behaviour, not naming. With a stubbed webTransitOpenService, each flow should pass the exact service return string to its callback. A thrown exception should yield "". queryCplc should return "" when mBind is false. The checkIssueConditions flag should still be written as "N" after the call returns. Since the change is a rename only, compiling cleanly and seeing identical log output in a manual run of the open-card flow is the practical check.